The printer services set their initial CartridgeNotify, MapMode, RotateSpecial and station rotation mode as bare integers such as 0 and 1. A reader cannot tell which JavaPOS value each number means without checking the spec. I want these defaults written as the named JavaPOS printer constants across all printer services, with no change in behavior.

During property initialization, this service calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). The station setup calls setRotationMode(1) on m_aobjStationSetting[0]. The comments in the U210 service ("設定単位 ドット", "回転印刷 正位置") confirm the intent: the map mode is dots and rotation is normal. So the literals stand for PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. PTR_RP_NORMAL covers both RotateSpecial and the per-station RotationMode, since both hold a rotation value. The other service classes (P60, U210, U230, T88II, H5000II and the rest) carry the same literals in the same places, so I'll apply the same substitution to each for consistency.

Each constant should resolve to the same number as the literal it replaces, so the runtime values shouldn't change. I still need to confirm that in the JavaPOS constants definitions. I also need to check that these names resolve in every service class without a qualifier. They are probably inherited through CommonPrinterService or the POSPrinter interfaces; if not, each class needs an import. A test should open each service and assert that CartridgeNotify, MapMode and RotateSpecial read back equal to these constants, matching the current behavior.